The launcher's shared state now keeps its app list under one field, but the date, clock, battery, storage and toggle widgets still read it through the old names (`entries`, and `listEntries` in the status bar). They need to point at the current list so the project builds and the widgets keep refreshing as before.

Every widget's refresh path reads `LauncherState.entries` into a local `List<ListEntry> entries`, then posts a one-shot task 350 ms later on a new `Handler`. `StatusBar` does the same but reads `LauncherState.listEntries`. In the methods I'm touching, that local is never used afterwards. The real work happens in the posted runnable, such as `ViewRefreshTask`, `LabelUpdater2` or `MonthLabelRefresher`. With the list now exposed only as `LauncherState.apps`, these references no longer resolve.

I could delete the unused locals. However, the static field read may be what triggers `LauncherState` to initialize before the delayed task runs. Removing it could change that timing, so I'll switch every read to `LauncherState.apps` and leave the handler scheduling and delays untouched. In `DateDayView` that means both the constructor path, which only runs when not in preview mode, and `scheduleRefresh`. Other widget classes probably carry the same line and need the same edit. A search for the two old names should come back empty. A check should confirm the build compiles and that each widget still redraws once about 350 ms after it schedules a refresh.